The place-autocomplete dropdown can crash or show inconsistent suggestions while the user types. The adapter's suggestion list gets swapped out as soon as a background lookup returns, before the dropdown is told the data changed. The list the dropdown sees should change only when new results are delivered to it, so typing quickly never leaves the view and its data out of step.

Right now performFiltering assigns resultList directly, either from mPlaceAPI.autocomplete or to a fresh empty list when the constraint is null. Filter runs performFiltering on a worker thread, but getCount and getItem read resultList from the UI thread whenever the list view lays out. So the view can see a new count before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. That mismatch probably explains the crashes and the flicker. It does not mean an older, slower lookup can overwrite the list that a newer pass already put there, since Filter runs its passes one at a time on a single worker thread.

I'll build the results into a local list inside performFiltering and return it only through FilterResults. Then, in publishResults, which runs on the UI thread, I'll assign resultList from results.values just before notifying. Synchronizing access to resultList would also work, but it still lets the data change between notifications. Handing the list over through publishResults keeps the swap and the notify together. The null-constraint path still yields an empty list with a count of 0, so it still ends in the invalidate branch. A test should start a filter pass with a slow autocomplete stub and check that getCount keeps its old value until publishResults runs.